The balance, debt-payment and ongoing-ride view models still extend the old unnamed BaseViewModel and its helpers. They should move to the shared com.elnovio.core.viewmodel.BaseViewModel so every feature uses one base class, with state updates and one-off view events working as they do now.

ActionResultConsumer maps a PaymentActionResult onto BalanceViewModel. ShowDialog goes through viewModel.dispatch with BalanceAction.ToShowDebtPaymentDialog. OpenUrl wraps the sheet URL in BalanceEffect.OpenUrlInBrowser and pushes it straight into viewModel.effects::onNext. When BalanceViewModel switches to the core BaseViewModel, those members no longer exist there. The reducer entry point becomes applyChange, events go out through dispatchViewEvent, and disposables becomes clearDisposables. So this consumer stops compiling.

I only rename the calls here. The when stays exhaustive over PaymentActionResult, and the arguments stay the same. Calling dispatchViewEvent is also better than reaching into a public subject, because the base class then owns how events are emitted. The same rename is needed in the other consumers and handlers, such as PlaceSelectedConsumer, PickupErrorHandler, NetworkErrorConsumer and SelectionEventObserver. A test should check two things: ShowDialog reaches the reducer with the ctaLabel and message unchanged, and OpenUrl emits exactly one OpenUrlInBrowser event carrying sheetUrl.